The example screen's object header for the camp shows a title, subheadline, body and an "Open" tag, but it shows no status. We want it to show a status line reading "92 checked in". That text must appear in full, with no ellipsis, when laid out with real fonts, and its colour must read clearly against the header's background. The example is meant to demonstrate the component properly, so a clipped or low-contrast status would make it look broken.

Today the activity sets the headline, subheadline "Mina, zone 3", body "Tents for 120 pilgrims" and tag "Open" at index 0 on objectHeader, and gives it no status. The existing test gathers the cell's and the header's shown texts and checks that the header's four strings are present. I will add setStatus("92 checked in", 0) in the activity. A test that only checks the text is present would not catch truncation or a poor colour choice, though. Under Robolectric's default graphics mode, text measurement is not realistic, so an ellipsis check there means little. For that reason the new test runs under GraphicsMode NATIVE, so the layout uses real font metrics.

The test fetches getStatusView(0), casts it to TextView and checks three things: the text is exactly "92 checked in", getLayout().getEllipsisCount(0) is zero, and the status text colour's luminance differs from the header background's luminance by more than 0.5. The test assumes the header background is a ColorDrawable, and I still need to confirm that the header really sets one. It also assumes the status is a single line and that the layout exists once the activity is laid out. If either check fails, the header's status styling or width handling probably needs adjusting as well.